In the share handler of the audio player activity, the local holding the service's current track is called `item1`. The name says nothing about where the item comes from, so the share-text logic is harder to read. Rename it so the name clearly marks it as the item the player is currently playing.

Right now the share branch asks audioService for its current item and stores it in `item1`. If that item is remote, its uri goes on the end of shareText, with a space first when text is already there. The else branch describes playlist.getCurrentItem() with formatNowPlaying. With a numbered name, a reader can't tell the service's item from the playlist's item, and nearby code uses descriptive names. I'm renaming it to `playerItem`, which says it belongs to the player service, and I'm updating all three uses in the same block.

This is purely a rename, so behaviour shouldn't change. The null check, the isRemote test, the space separator and the uri append all stay as they are. I still need to check that no other local called `playerItem` in this scope would collide. The existing share behaviour is enough to test: a remote track should produce the listening text plus the uri, and a local track should produce only the text.